PatternDetector is hard to read and maintain because it relies on types and members whose names say nothing. The image type is called `k2`, its height is a field named `b`, and its pixel lookup is a method also named `b`. The listener type is called `EventSink`, which does not match what it does: it is told when a pattern point is found. Anyone tracing the vertical scan has to work out what these mean. I want the image and callback types and their members to carry descriptive names, with the detector's behaviour left exactly as it is.

The detector takes an image of type `k2` and an optional `EventSink` callback. In its vertical check it starts at the candidate's row and counts runs into `crossCounts`. It first walks upward through set pixels and then through unset ones. Then it walks downward from `y + 1` through set pixels and then unset ones. Any run longer than `centerCount * 2` rejects the candidate. All of this reads through `bitMatrix.b`, which is used both as the height field and as a two-argument pixel test. The overloaded `b` is the worst part: between `int height = bitMatrix.b;` and `bitMatrix.b(column, below)` you cannot tell at a glance that one `b` is a dimension and the other is a lookup. The comments already try to explain the edge rules, such as rejecting when `below` reaches `height`, which shows that the names alone don't carry the meaning.

I'd rather rename the types and members than add more comments, because the names show up in every signature and every caller. I'll call the image type `BitMatrix`, with `height` and `get(x, y)`. I'll call the listener `PatternCallback`, which suits its single use: `onPointFound` fires when a new `SizedPoint` is stored. Inside this class, the only changes are the public field types, the constructor parameters, the local `bitMatrix` and `trackingListener` declarations, the height read, and the four pixel reads.

Nothing about control flow changes. The bounds stay `row >= 0` and `below < height`, the check `below != height` stays, the `maxCount` limit stays, and so does the null check before the callback. The renames have to land in the type declarations themselves, and every other user of the old names has to be updated at the same time. Those users probably include whatever constructs this detector and whatever implements the listener, and I'll need to search the project for them.

A test should show that behaviour is unchanged. A candidate whose upper run touches the top edge should still be rejected. A run longer than twice the center count should still fail. A newly accepted point should be added to `candidates` and reported once to a non-null callback.